The heartbeat message handler in the push channel no longer builds or behaves correctly. It still reaches the heartbeat manager through member names and helper accessors that the manager and service status no longer expose. When a packet arrives or a heartbeat times out, the handler should reset the timeout state, record the last activity time, send any queued command, log the next interval, and trigger the manager's heartbeat-response and retry logic. This keeps the persistent push connection alive and reconnecting properly.

The handler handles two message codes. For code 2, a received packet, it cancels the ALARM_TIMEOUT broadcast and, when arg1 is 101, runs the manager's heartbeat-response step. It then clears `missedHeartBeats`, stamps the receive time and sends the head of the command queue if there is one, clearing `retryCount` only when the queue is empty. For code 5 with arg1 101 it runs the retry path. Every access goes through `this.task.service.sslClient`, through `access$300`/`access$500`, and through status fields named `missedHeartBeats`, `lastReceiveTime` and `retryCount`. The manager now reaches its client through a field called `service` and calls `retrySendHeartBeat()` directly. It keeps its interval in `curHeartBeat`, and the status object uses a single `timeoutCount` in place of the older `retryCount`, along with `netType`. The handler is out of step with all of that.

I'll point the handler at `this.task.service.service` for context, status, queue and `sendPacket`. The two accessor calls become plain calls to `onHeartBeatResponse()` and `retrySendHeartBeat()`, and the log uses `curHeartBeat`. I still need to confirm that the manager has a package-visible `onHeartBeatResponse()` and that `lastActiveTime` exists on the status object.

Both old counters now map to `timeoutCount`. That makes the else-branch reset repeat the unconditional reset just above it. It is harmless, but worth noting. A test should send message 2 with arg1 101 and check four things: the alarm is cancelled, `timeoutCount` is 0, `lastActiveTime` is advanced, and a queued `PushMessage` is passed to `sendPacket`. It should also send message 5 with arg1 101 and check that `timeoutCount` goes up by one. Messages with any other arg1 should not touch the manager.